Several paging list screens (AE0030, AE0033, AE0034 and AE0060) use a flag whose name says the list "is initialised", and AE0060's comment calls it "已加载" (already loaded). The flag actually means the opposite: it is true when the list has just been reset and the next reply must build a fresh adapter. Anyone reading the error handling (`!mIsListInited` meaning "a later page failed") or a reset block can easily get it backwards. The flag should be renamed and described across all four screens so its meaning is plain. Screen behaviour must not change.

In each of these screens a boolean drives paging. It is set to true before the first request and again on every reset: the tab switch and keyword search in AE0060, a new topic in AE0033, a posted reply in AE0034, and returning from the add screen in AE0030. The next successful reply checks it, sets it back to false and builds a new adapter. Later pages only append rows and refresh. On a "SYSTEM_ERR" reply, a false flag means a later page failed, so the page number goes back by one and, where the screen does that, the footer is added again. The logic holds together, but the name mIsListInited reads as "the list has been set up", which is the reverse of what true means. AE0060's javadoc, "是否已加载", makes this worse. AE0034's comment, "列表是否需要初始化", already describes the real meaning.

I'll rename the field to mIsListReset in all four classes. In AE0060 I'll change the javadoc to match AE0034's wording. I'll also update the comments that mention the field by name, such as AE0060's tab-switch comment and AE0034's "reply" case. I considered the other option the code invites: keep an "inited" name and flip every value and check. That would touch each assignment, the adapter-building condition and each error-path condition. One missed negation would quietly break paging or the footer. A pure rename keeps every true and false where it is, so the change can't alter behaviour. It only makes the existing meaning readable.

The edge cases to keep in mind are the error paths. In AE0060 the condition is `"SYSTEM_ERR" && !flag`. AE0033 and AE0034 also check the method name, and AE0030 handles it in an else branch. After the rename these should read as "not just reset", meaning a later page failed and its number is rolled back. A failure on the first request after a reset must still leave the page number at 1. I'll make sure no reference is left under the old name in any of the four screens. I'll also search the project for other screens that may share the old name and probably deserve the same treatment.

Since behaviour should be identical, a test should pin it down. The first reply after each kind of reset creates a new adapter, and a second page reuses it. A "SYSTEM_ERR" on a later page decrements the page number and, where the screen does so, re-adds the footer. An error straight after a reset leaves the page number unchanged.